Toast messages in GroupNumberListActivity still go through the old ToastUtil helper and pass a Context on every call. The other activities are moving to the shared toast helper in the utils package. This screen should use it too, so the codebase has one consistent way to show a toast.

Today GroupNumberListActivity imports com.hk515.util.ToastUtil. When a refresh request fails and isRefresh is true, it stops the list refresh and calls ToastUtil.show(context, …) with the request_fail string. Other activities are being switched to com.hk515.utils.ToastUtils, whose showToast takes only the message and no Context. Leaving this file on the old helper would keep two toast paths alive and would block retiring ToastUtil. The message text and the stopRefresh call stay as they are.

The fix is to swap the import and replace the call with ToastUtils.showToast and the same resource string. I won't try to keep a Context overload. The new helper presumably holds its own application context, but that still needs a look. I should also check whether the else branch or any other place in this file still calls ToastUtil. A quick manual check should confirm that the failure toast still appears on a failed refresh.